Tests in PlayTest leak state into later tests. After each test, pages are paused, but the shared WSManager connection stays up and the last sent message lingers. Later tests can then see a live socket, rejoin a room, or assert against a stale message. Each test should start clean.

Right now the @After method in PlayTest only pauses the opened activity controllers. The WSManager singleton stays connected, and its static lastSentMessage still holds whatever the previous test sent. A later test that checks connection state, or inspects the last sent message, can pass or fail depending on test order. So the teardown should also disconnect the socket and clear lastSentMessage. Disconnecting sets the manual-close state, and connect() now resets manuallyClosed. That reset matters, because otherwise the next test's setup, which waits until isConnected, would connect without ever reconnecting after a drop.

While I'm here, I'm switching the "machine free" wait from the method reference m.player::isEmpty to a lambda. The method reference binds to whatever m.player is when it is evaluated. If player is replaced rather than mutated, the wait polls a stale object. The lambda re-reads the field on each poll. The round loop that joins bob should still see the machine free each time.